The calendar sync has to build and run against Android's calendar provider and the app's notification helper. Today, recurring-event exceptions are checked for a status under a key that the local event data does not use. That means a cancelled occurrence edited on the phone may not be excluded from its series, and a modified one may not be recognised correctly. When authentication fails during a calendar sync, the user should also see the app's usual sync error notification. Both matter so that edits to single occurrences reach the server correctly and login problems are visible.

When CalendarSync walks the exceptions of a recurring local event, it reads their status through CalendarContract.Events.EVENT_STATUS. It uses that in three places: to decide whether a dirty exception is a new server event, to check that a status is present, and to compare it with STATUS_CANCELED so the exception's DTSTART goes into exceptionDateList. The provider's status column is exposed as CalendarContract.Events.STATUS, and the new CalendarDatabase fills the event JSON from Events.STATUS. So the key I read has to be that same constant, or the has() and isNull() checks look up a key that is probably never there. I am switching all three reads to Events.STATUS rather than renaming the key in the database layer, because STATUS is the real provider column name and CalendarDatabase's EVENT_COLUMNS already uses it.

The edge cases stay as the code already treats them. A dirty exception with no status is uploaded as a new event tied to the parent's calendar through SYNC_DATA3, and its start is excluded from the parent. An exception whose status equals STATUS_CANCELED also has its start excluded. Other statuses do not add a date.

In the AuthException handler, the broadcast stays as it is. I am replacing the notifyAuthError call with PushNotificationHelper's showSyncErrorNotification, which is probably the method the helper offers; I should confirm its signature. A test should pin down that a cancelled exception created on the phone removes that occurrence from the series on the server, and that a modified exception is uploaded separately.